Some servers report success with a body like {"error": null}. Today both the data adapter and the operation-status adapter treat any "error" member as a failure, so these successful responses reach receivers as errors. A null "error" should count as success in both.

Right now OperationStatusCallbackAdapter checks only jsonResponseObject.has(ERROR_ELEMENT_NAME) before taking the error branch. That branch then calls getAsJsonObject on the member. Gson stores an explicit null as JsonNull, so has() returns true for {"error": null}. Reading that value as an object probably fails, or at best reports false. DataCallbackAdapter has the same check, and its comment says the member's mere presence selects the error path. The cause is that "present" and "carries an error" are treated as the same thing.

I'll keep the existing structure and add one condition to both checks: the member must also not be isJsonNull(). Stripping nulls from the parsed tree would be broader than needed. Bodies that are not JSON objects keep their current handling. I'll update the class Javadoc and the DataCallbackAdapter comment to match. A test should feed {"error": null} through both adapters. It should check that the data adapter delivers non-null data and that the status adapter's BooleanContent value is true.